The live rooms have no shared way to tell the user where in the system settings a blocked permission (such as the microphone) is turned on, and no shared way to show a short error toast. Each room ends up doing this itself. PermissionHelper should offer both. The debug-only audio error listener should also follow the app's current debug-mode switch rather than the old debug check.

PermissionHelper already builds dialogs through DialogHelper, which is now a thin subclass of the app's DialogUtils. It decides whether to attach AudioErrorListener to the AudioRecordDetector by calling DebugUtils.isDebug(). I will switch that gate to Config2.isDebugMode() so it tracks the app's debug mode, and drop the DebugUtils import. I should check elsewhere that Config2.isDebugMode() means the same thing in debug builds.

For the settings tip I add a plain entry point that uses DialogUtils.DefaultConfirmCallback. I also add a second entry point that takes a DialogUtils.ConfirmCallback, so callers like the record-hint flow can supply their own buttons. Both show a non-cancelable dialog with no title through DialogHelper.showDialog.

A tip can come in after the screen has begun closing. So the method returns quietly when the activity is null or finishing, instead of trying to attach a window to a dead activity. The error helper just hands off to ToastUtils.show with no guard of its own.

Tests should pin down three things. A dialog is shown with the given tip and is not cancelable. A null or finishing activity shows nothing. The audio listener is attached only when Config2 reports debug mode.